The field in GameMenuCanvas that holds the current help/dialog page is named stepTimer. That name suggests a countdown or frame timer, but the field is really a page index. Both the menu code and the cutscene code in GameScreen read it to decide when a scene moves on, which is easy to misread. Give it a name that says what it is.

Today stepTimer is set in showHelpPage to the page index it receives. The FIRE handler raises it by one while it is below helpPages.length - 1 and then shows that page. GameScreen uses it as the column into hudIndices to pick the arrow image, and its scene scripts wait on checks like stepTimer > 3, > 8 or > 0 before going on. It also resets the field to 0 before calling showHelpPage(0). Nothing in any of this counts time. Readers of those scene conditions could think they wait on a delay, when they wait on the player paging through dialog.

I'm renaming the field to currentHelpPage and keeping its protected access and its initial value of 0. Behaviour should not change: the same comparisons, bounds and paging logic stay as they are. Every reference has to move together, including the GameScreen uses and the comment describing hudIndices columns. Any other file that touches the field still needs a search. The main thing to check afterwards is that the project compiles and that cutscenes still advance on the same page counts.